The voucher screen still reads its text styles from `LocalAppTypography` in `com.calralia.trek.type` and imports `ButtonStyle` from the old `components` package. Other screens now use `localTypography` and `trek.components.ButtonStyle`, so this file should follow them and compile against the current design-system packages.

The voucher section's title and description get their `h6` and `body` styles from `LocalAppTypography.current`, imported from `com.calralia.trek.type`. `ButtonStyle` comes from the bare `components` package, while `TrekButton` in the same file already comes from `trek.components`. The typography local has been renamed to `localTypography`, and other files, such as the top-up error dialog and the plan row, are moving to it, with the top-up error dialog also moving to `trek.components.ButtonStyle`. Unless this screen follows, it probably fails to build once the old symbols are gone.

The fix is to swap the typography import and its two call sites, and point `ButtonStyle` at `trek.components`. I'm keeping the `h6` and `body` members, assuming the renamed local exposes the same fields. That needs a compile check. So does whether `ResultStatus` and `ToastPosition` from `components` still resolve, because I'm leaving them as they are. No behaviour changes, so a successful build plus the existing voucher screen checks should be enough.